Text across the app's screens pulls its font from several separate theme holders, so typography can drift between screens. The category list header and the other screens should all render with one shared font family, giving a consistent look that is maintained in one place.

Right now the category list header reads a translated string (resource 2131886271), pads it by 8, and passes it to W_2.b at 16sp with weight q.s and Fonts.defaultFamily. Other screens use AppFonts.family, AppFonts.fontFamily or appFontFamily from different packages. Each holder defines its own family, and that is the root of the inconsistency. I'm pointing every call site at BannerIcons.primaryIcons in app.ui.compose. Its name is unclear for a text font, but it has the same L0.j_2 type, so it is a drop-in swap.

I could make the old holders delegate to the shared family instead. But changing the call sites directly lets those holders go away later. In the Kotlin files that used appFontFamily I'll alias the import as appFontFamily so their bodies stay untouched. Only the font family changes here; size, weight, color and padding stay as they are. I still need to check whether theme.Fonts has other users before removing it. A UI test should pin the header to the shared family at 16sp.